The login-select screen and the related view bindings look up resources through opaque generated-style references such as h_2.Z2, h_2.Y2 and e_2.l_2.L. Nobody can tell which drawable, layout or view id is meant, and the references break silently whenever resource ordering changes. Every resource should be referred to by its real name from the module's normal resource class, so the code is readable and stays correct.

At the moment LoginSelectActivity toggles the agreement tick by picking between h_2.Z2 and h_2.Y2 through d.l.e_2.h_2. The LoginTipDialog callback sets isCheck to true and also applies h_2.Z2. Nothing in those names says which one is the checked image. The companion binding classes (ActivityLoginSelectBinding, DialogLoginTipBinding, FastInputTitleBinding, FastLoginDiyBinding) inflate layouts and find views through e_2.l_2 and e_2.i_2 fields, and ArAreaRoomActivity uses com.google.b_2. I switch all of these to com.common.R, or com.google.R for the AR screen, naming each resource directly: R.drawable.ic_tick_checked and R.drawable.ic_tick_unchecked here, and layout and id names like R.layout.activity_login_select and R.id.ivTick in the bindings.

The pairing has to be exact. Z2 is the one also applied when the dialog forces isCheck to true, so it maps to the checked image and Y2 to the unchecked one. I still need to check that those two drawables exist under those names. The behaviour itself, the toggle and the tracking event, stays as it is. A test should toggle the tick and assert that each state shows the right drawable, and confirm each binding's bind() succeeds on the real layout.